Across the codebase, prepared-statement parameters are typed with the bare number 12, and readers need comments to learn that it means a string (VARCHAR) binding. The SQL type should be readable at each call site, so the code explains itself and a wrong type is easy to spot in review.

In AssetIdRewriter the site-id query builds a PreparedStmt over Publication and AssetPublication and calls setElement(0, 12) before binding the local id with setString as its string form. The 12 is java.sql.Types.VARCHAR, which some neighbouring classes note only in comments. I want the standard JDK constant at the call site, so I import java.sql.Types and pass Types.VARCHAR. I prefer that to a project-level constant or a helper on PreparedStmt because it is the canonical name and adds nothing new to maintain.

The value is the same 12, so binding behaviour does not change, and no new test is needed beyond the existing query paths still passing. The same replacement goes into the other classes that hardcode 12, such as SessionTable, SitesTable and PubDataStoreTable. The comments there that explain "12" are probably worth trimming later, and any other numeric type codes still need a look.